The crossword compiler's naming lies about what things hold. In `WordSlot`, the field called `row` actually stores the word's direction code, and the field called `length` stores its row. Comments in the compiler have to warn readers about this. The method that clears the words at a cell is named as if it marked blocked cells. Several frame accessors have names unrelated to what they return, such as a "cursor position" getter that returns the editing mode. The names should match their meaning so the code can be read and changed without tripping over them. Behaviour must not change.

Right now `WordSlot` has three int fields plus the term: `row`, `length` and `column`. In practice `row` holds one of the direction codes that the placement switch in the compiler tests (2048, 4096, 8192, 16384, 32768, 65536), and `length` holds the starting row. The compiler relies on that mapping everywhere. `placeCandidate` passes `slot.row` to `placeWord` as the direction. The placement routine calls `writeWord` and `attachWord` with `slot.length` as the row and `slot.row` as the direction. It fills `spec.startRow`, `clueRow` and `endRow` from `slot.length`, switches on `slot.row`, and copies `slot.row` into `spec.direction`. The loop that stamps coordinates onto candidate slots writes the row into `slot.length`. Two comments exist only to explain this mislabelling, which is a clear sign the names are wrong.

The fix is to rename the fields so that each name says what it holds. I'll call the direction field `direction`. The field that holds the row becomes `row`, and `length` goes away, because it never held a length. I considered keeping the fields and just adding more comments. That is what the code already does, and it is fragile: every new reader has to remember that `row` means direction. Renaming the fields lets the compiler read straight: `slot.row` is the row, `slot.direction` is the direction, and the explanatory comments can be dropped.

The constructor is the subtle part. Today it is `WordSlot(Term w, int r, int c, int l)`, storing `r` into `row` (the direction) and `l` into `length` (the row). If I keep the parameter positions and only rename them to `(w, d, c, r)`, the second argument still lands in the direction field and the fourth in the row field. Existing call sites therefore keep their meaning without any edits. Swapping the positions would silently break every caller, so I won't. `compareTo` currently orders by `row`, which is really the direction. It should compare `direction` instead, and its comment should say so. The sort result stays identical.

The other misleading names follow the same logic. `markBlockedCells` actually removes the words at a cell and returns whether anything changed, so I'll rename it to `removeWordsAt`. Its body and return value stay the same, and the internal call site in the compiler moves over. The frame classes call it to decide whether to add the unsaved star to the title, so those calls must be renamed too. While I'm there, the frame accessors get honest names: `getCursorPosition` becomes `getMode`, `getWordList`/`setWordList` (which deal with a `ColorScheme`) become `getStyle`/`setStyle`, and the zoom-returning methods become `zoom`. Anything in the UI that calls these old names probably needs updating as well, and I still need to search for callers.

Other readers of the field also have to switch from `row` to `direction`. Both table models use it to show the code name in column 0 and to filter visible rows by type. If I missed one, it would compile, since `row` still exists, but it would filter by the row number instead of the direction. So this search has to be thorough: every remaining use of `.row` on a `WordSlot` needs checking for which meaning it intends. The same applies to `.length`, which will simply fail to compile, and that failure is helpful.

A test should pin down that nothing moves. For each direction code, a placed slot should yield the same start, clue and end coordinates in `spec` as before. The clue cell for 2048 is one column to the left, for 4096 one row above, and so on. `spec.direction` should equal the slot's direction. Sorting slots should still group them by direction, the table filters should still select by direction, and `removeWordsAt` should return true exactly when `markBlockedCells` did.